After renaming the device from the hardware page's rename screen, the home device card still shows the old name when the user returns to home. The rename is saved and the device list already holds the new name, but home never hears about it. Home should show the current device name whenever the name is refreshed from the device.

At present refreshDeviceName reads "dev_name" from the device. If the name is non-empty and differs from the current device's name, it sets the name and calls HSDeviceInfo.updateDevice. Nothing else is told about the new name. Home probably shows whatever name it was last given, so it stays stale. There is also a subtler problem. When the rename screen has already stored the new name, the name read back equals the stored one, so the method does nothing at all. A fix that posts only when the name changes would therefore still miss this case, which is the one that matters here, as the planned comment notes.

So I split the check. An empty name returns early. The update runs only when the name differs. After that the device bean is posted on EventBus unconditionally. I still need to confirm that home subscribes to HSDeviceBean events and redraws the name card when one arrives. A repeated post when nothing changed is harmless. The test should show "Study NAS" on home, rename to "Attic_NAS" through HSModifyDeviceNameActivity, wait for that screen to finish, restart and resume home, and then expect the new name on the card.